The lineup screen's imports point at the old locations of LineupItem, ClickAction, MatchOfficial and Substitute. Those classes now live under other packages, so the file no longer compiles. It needs to build again against the reorganised package layout, with no change in behaviour.

This file pulls LineupItem from items, ClickAction from handlers, and MatchOfficial and Substitute from the fensatro_lib database entities package. The project is moving classes between packages. Other files already take ClickAction from clicks, and several take fixture entities such as Match from clubcast_lib, so these four references probably resolve nowhere now. The fix is only to repoint the imports: LineupItem to model, ClickAction to clicks, MatchOfficial and Substitute to the clubcast_lib fixtures package. Card, Contestant, Goal, Player, TeamOfficial and LabelView stay on fensatro_lib, and I should confirm each of those still exists there. I'm not adding aliases or wrapper classes in the old packages, because the wider move consistently rewrites callers.

Since only imports change, the logic should behave the same, provided the relocated classes keep their members and signatures. The real check is that the module compiles and that the lineup view still binds officials and substitutes correctly. Other users of the old paths also need updating.